The dependency-injection factory that builds GetShowReminderSetupUseCase is written against types and methods with unclear short names: its superclass, its interface, its entry method, the scope and parameter types it casts to, and the scope lookup call. This makes the file hard to read and check against the rest of the DI module. It should be expressed in terms of the standard Kotlin function type and Koin's scope and definition-parameter types, with readable method names. Its behaviour must stay exactly the same, matching the sibling factories.

Right now the factory extends s.r.c.i and implements s.r.b.c. Its single method, a(Object, Object), casts the receiver to x.b.c.m.a and the parameters to x.b.c.j.a. Both are null-checked through s.r.c.h.a followed by throw null. It then resolves DreamsRepository and SettingsRepository through scope.a(...) and passes them to a new GetShowReminderSetupUseCase. Judging by how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, Koin's Scope and DefinitionParameters, and Scope.get. Nothing in the file says so, which is the problem.

I'll have the class extend Lambda and implement Function2, and rename the entry method to invoke so it overrides the real interface method. If it stayed as a, the @Override would no longer compile against Function2. The casts become Scope and DefinitionParameters, and both lookups become scope.get with the same three arguments. I'm deliberately leaving s.r.c.n.a and s.r.c.h.a alone. They are the class-reference and null-check helpers, and the sibling factories (RecorderFactory, RecordingListFactory, LifecycleAwareServiceFactory, AudioEncoderFactory) keep them too, so I'll rename those as a separate step. The null-scope branch, the null-params branch and the order of lookups all stay the same.

A test should call invoke with a Scope that can resolve both repositories and check that it returns a GetShowReminderSetupUseCase built from those instances. It should also check that a null scope or null parameters still ends in an exception, so the guards survive the rename.